Trimming or cutting across several clips in the video trim screen gives wrong results. The reported new duration drops any clips kept after the cut. When a middle clip is processed, it uses the length of the last clip instead of its own. After a canceled export, the next trim still acts canceled. All three should behave correctly.

In the segment computation, `k` accumulates clip durations only until the loop reaches the clip that contains the end point `i2`, and then it breaks. So `k - i2 + i1` counts only the timeline up to that clip and leaves out everything kept after it. The comment's example (12000 - 8000 + 2000 = 6000 ms) only works if the first term is the full timeline length. `totalTime` already holds that length, so I use it instead of `k` and fix the comment. Further down, inside the loop over `o`, the command for `mediaItems[o]` passes `mediaItems[last].duration` as the length. That is probably a typo. It should be the current clip's own duration, `mediaItems[o]`.

Separately, the trim entry point resets `cutOutputPath` on every run but never clears `exportCanceled`. Once a user cancels, every later export probably sees the old flag and stops. I reset it next to the path so that each new run starts clean. A test should check that the new duration is right when the cut ends before the final clip, that each clip's command uses that clip's own duration, and that an export after a cancel runs to the end.